Recomposing some screens in the ScreenLambda composable dispatcher casts the back stack entry arguments to the wrong type. They are treated as ActivityLauncher, but the objects stored for them are probably navigation back stack entries of a different class. This can crash at runtime with a class cast failure, or fail to compile against the receiving composables. It affects the keeping-tabs screen (case with AppNavigation.KeepingTabs) and the sign-in and screen cases 14 and 15. Back stack entries should pass through with their real type.

ScreenLambda is a Function2 that switches on a case index and forwards its captured fields (first through fifth) to composables after recomputing the changed flags with ComposeFlags.updateChangedFlags. In the KeepingTabs branch, fourth and fifth are cast to ActivityLauncher and passed as backStackEntry and navBackStackEntry to AppNavigation.KeepingTabs. In case 14, fifth is cast to ActivityLauncher as backStackEntry2, and in case 15, second is cast the same way as backStackEntry3. The variable names say these are navigation back stack entries, not activity launchers. The type that actually reaches these slots, and that the receiving composables probably declare, is f0_2. The name is unclear, but it is the type I need to use. An ActivityLauncher cast on an f0_2 value fails as soon as the lambda runs.

The fix is to cast those three slots to f0_2 and swap the import from app.activity.ActivityLauncher to d.f0_2. I could cast to Object or leave the values uncast, but the parameters of KeepingTabs and the case 14 and 15 targets are typed. The cast must match what they declare. Before removing the import, I still need to confirm that ActivityLauncher is not used in any other case of this file. I also need to check that the signatures of KeepingTabs and the case 14 and 15 callees really take f0_2 in those positions.

Other cases that read fourth, fifth or second as other types stay as they are. A test should drive cases 14 and 15 and the KeepingTabs branch with real back stack entries and check that they recompose without a class cast failure. It should also check that the same entry objects reach the composables.